FormPresenter still depends on the old application, collection, geometry and logging types. These are AppItem, ElementIterator, the cip.g3.r2d Rectangle, cip.midp.util.Logger and Log.instance. The rest of the code base, ControlItem among it, is moving to the renamed equivalents. Until this class follows, the form package won't build consistently. Its public surface needs to match: the constructor, dispatchEvent and updateItemBounds must accept the same event and rectangle types that other presenters and controllers now pass. Behaviour must stay exactly as it is. Only the types and logging entry points it refers to should change.

FormPresenter is wired to the old API in four places. Its constructor and the dispatchEvent override take an AppItem. Two loops walk the model's children through an ElementIterator: findItemByName, and disposeItems, which destroys every view before the child list is cleared. updateItemBounds hands a cip.g3.r2d Rectangle to controller.drawItem. Failures are reported through Logger.report in the command path and through Log.instance.warn in the select and deleteItem paths. ControlItem in the same package already takes an AppEvent in its constructor and works with cip.g3.display.Rect and ErrorLogger. ComponentModel also speaks AppEvent throughout. So FormPresenter is now the odd one out, and its overrides would no longer line up with the superclass and collaborators.

The fix is a straight type migration, not a redesign. AppItem becomes AppEvent in the constructor and in dispatchEvent. The iterator variable becomes ObjectQueue. Rectangle becomes Rect. Logger.report becomes ErrorLogger.handleException. The two warn calls go to MidpLcduiLog.debugInterface.warn with the same arguments, message tags ("?" and "deleteItem") and exception text. I could keep thin adapters around the old names, but that would leave two parallel vocabularies in the package. Once ScreenPresenter has moved, the compiler forces the override signatures anyway. Renaming in place keeps the class readable and the change mechanical.

Some details need care. The constructor still casts item.getData() to ItemContainer and casts the item itself to FormHost. That only holds if FormHost now relates to AppEvent the way it did to AppItem, which I still need to check. The CommandEvent instanceof test in dispatchEvent likewise assumes CommandEvent is an AppEvent subtype now. The iterator loops rely on ObjectQueue offering hasNext and next, and on getChildren().iterator() returning it. That is probably true given other migrated callers such as SettingsRestrictionPage, but I should confirm it. The @Override on dispatchEvent and disposeItems will flag any mismatch with ScreenPresenter.

Beyond this file, ScreenPresenter, FormController.drawItem, FormHost and anything that constructs a FormPresenter or calls updateItemBounds must already use the new types. Otherwise the build breaks at those seams. Tests should pin down that behaviour is unchanged. A command event with no active item is consumed and ignored. A throwing commandListener is routed to the error logger and not propagated. findItemByName still finds by name. disposeItems still destroys every child view. updateItemBounds still draws only Paintable items into the given Rect. Failures in select and delete are logged as warnings with the same tag strings rather than thrown.